Right now the first-start screen sends users directly to MainActivity, both after they accept the privacy consent and on every later launch. That skips signing in. Every session should begin at the login screen, because the login result decides which screen the user lands on next.

FirstStartActivity reads a "count" flag from SharedPreferences. If the flag is non-zero, it starts MainActivity and calls finish(). When the user accepts consent, it writes count=1 with commit() and then starts MainActivity. So no path ever reaches LoginActivity. The fix is to change both intents to point at LoginActivity. Putting a redirect inside MainActivity would also work, but it adds a detour through a screen the user shouldn't see yet. I'll also update the comment about commit() so it says the flag is stored before LoginActivity starts. That still holds, because commit() writes synchronously.

For tests, the first launch should store count as 1 once the consent button is clicked, and the next started activity should be LoginActivity. A second launch should finish FirstStartActivity right away and also start LoginActivity. It's probably worth checking that the manifest still lists FirstStartActivity as the launcher.